The gym gallery adapter loads row images through an unclearly named image-loading class and calls (g_2.b(...).a(...).a(...)). The unclear names make the code hard to read and maintain. The adapter should load each gallery image through Glide's normal public API. Display behaviour stays as it is.

Right now bindItem in GymGalleryAdapter loads imageUrls.get(position) into holder.image through g_2.b(context).a(...).a(...). Nobody can tell from those calls what they do. The other adapters (GymAdapter, VideoAdapter, NewsFeedAdapter, NotificationAdapter and the one in ExpandableList) are moving to Glide.with(...).load(...).into(...). This adapter should match them, so I swap the import for com.bumptech.glide.Glide and write the same with/load/into chain. One point is unclear: this file calls g_2.b, while every other file calls g_2.a. I assume both mean the same "with context" entry point. That is worth a quick check, because a different entry point could bind the request to a different lifecycle. No placeholder is passed here, unlike NewsFeedAdapter, so none gets added.

The position tag and click handling below stay as they are. Glide probably has to be a declared dependency for this to build, and the build config still needs a look. A test should check that binding a row asks Glide to load the URL at that position into that row's ImageView. It should also check that a recycled row gets its new image.